The screens that implement the backend request callback each name its methods differently: performRequest, buildRequest, dispatchRequest, requestData, onSuccess, onResponse, and so on. This makes the request flow hard to follow. I want one consistent set of names across every implementer, so that callers like the search editor listener use them too.

This listener belongs to CommonProblemActivity's search box. When the IME search action fires or the search key arrives, it hides the soft keyboard, calls activity.searchProblem(), then activity.performRequest(1) and returns false. Any other action returns true. The activity is being moved onto the shared callback naming, where the method that builds a request and hands it to AppStore.sendRequestAsync is sendRequest. Once performRequest is renamed there, this call no longer compiles, so it has to follow.

I only rename the call and its mention in the comment. The search branch keeps the same order and return values, and it still uses request number 1. I could keep a performRequest alias in the activity, but that would leave two names for one thing, which is exactly the clutter the rename is meant to remove. Other callers of the old names across the project probably still need a look. A test should check that a search action triggers searchProblem and then request 1, and that the method returns false.